When the server returns an error status, the My Game history screen crashes because it reads the response body without checking it. A failed request also leaves the pull-to-refresh spinner running with no feedback. The screen should survive both cases, stop refreshing and show an error.

In onResponse, the body from response.body() goes straight into user.getSuccess(). With Retrofit, a non-2xx status gives a null body, so a 500 throws a NullPointerException. I'll fold a null check into the success condition. That way an error status falls through to the same else branch that an empty result takes. The test expects ivNoDataId visible and the spinner stopped for both a 200 with no bids and a 500, which should follow from that branch. I still need to confirm that the else branch really does both. In onFailure, only postExecute and a log run today, so the swipe keeps spinning. I'll call swipe.setRefreshing(false) there and show an "Error!" toast, which matches the message used for null bodies in SingleDigit and JodiDigit.

The tests should pin down that getWalletHistory stops the refresh and shows the no-data view when the status is 200 and when it is 500.